The match-messages handler reaches the database through opaque, single-letter calls on i.a.x (r, b, d, e) and builds its RealmQuery by hand. What each call does is unclear, so the sync path is hard to read or review. I want it to use the ordinary, readable Realm API like the other repositories being moved over, with the same lookup and transaction behaviour.

Today the handler opens a realm with i.a.x.r() and calls b() before looping over the "matches" array. For each entry with a usable id it calls d(), builds a RealmQuery on ChatThread with its constructor, filters with b("id", matchId) and takes the row with d(). After the loop it calls e() and then close(). Going by the leftover comment, b and e are probably begin and commit, and the per-match d() is probably the realm's thread check. I plan to switch to Realm.getDefaultInstance(), beginTransaction(), where(ChatThread.class).equalTo("id", matchId).findFirst(), and commitTransaction(). where() runs that thread check itself, so the separate call goes away. The same mapping is already used in MatchRepository, CountryFilterAdapter and SearchFilters, so this file follows their pattern. I am not wrapping the loop in executeTransaction or try/finally here. That would change when the realm closes on failure, and this task is only a clarity swap.

Null matches, id 0, unknown threads and threads with no messages should still be skipped or logged exactly as now. The commit and close order stays the same. One thing still needs a look: whether other places use i.a.x after the switch. A test should feed a matches array with a null entry, id 0, an unknown id and a valid match with messages. It should then check that only the valid thread is updated, in one committed transaction, and that the realm is closed afterwards.